When a reader taps the collect button on an article they have already collected, for example from another session, the result is wrong: the collection can be lost or duplicated instead of staying. Collecting again should keep exactly one collection record and still report "收藏成功".

The collect button (R.id.cd_store) on the article screen probably decides between adding and removing from what the screen believes, or the backend inserts a new "likes" row with kind "article" and type "2" without checking for an existing one. If the record was made elsewhere before the screen opened, the screen's state can be stale. A toggle would then delete the collection, and a blind insert would create a second row. Either way the user's intent to collect is not honoured. I still need to check which of these happens.

I would rather make collecting idempotent where the row is written. The handler should look for a row matching kind, target_id, uid and type. If one exists it leaves it alone and still answers with success. If not, it inserts one. Relying only on the client's view would fail whenever that view is stale. A test should seed the row for user 1 on article 4, open the article, wait for the title, and tap collect. It should then assert that the latest toast is "收藏成功" and that exactly one matching row remains. Afterwards it deletes the seeded rows so other tests are unaffected.